Several screens no longer compile against RxBinding 4 because they still reference its old `RxView` class for click handling. The appeal result screen also points at a call-phone dialog that probably no longer resolves. These screens should build again, with every button behaving as it does today.

Each activity wires its buttons as `RxView.clicks(findViewById(...)).subscribe { ... }`. RxBinding 4 exposes `clicks()` as a Kotlin extension on `View`, so the `RxView` import probably no longer resolves. The fix in each file is to import the `clicks` extension and call it on the view. Where `findViewById` was untyped, the view type was inferred from the parameter. Once the call becomes a receiver, that inference is gone, so I have to write `findViewById<android.view.View>` explicitly. I could write a small `RxView` shim object instead, but that keeps the old style alive for no gain. The subscriptions are still never disposed, and this work does not change that.

For `AppealResultActivity`, I can import `WalletDialog` under the alias `CallPhoneDialog`, which leaves `appealDialog()` untouched. Whether every method `appealDialog()` calls exists on `WalletDialog` still needs a look. `WalletDialog` also gains a `showImg` toggle that hides `iv_img` by default, so its layout must contain that id. The check is that the project builds and each click still reaches `finish()` or its handler.